The view binding classes, and the classes that use @BindView field annotations, look up view IDs through `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references cannot resolve and the module probably fails to compile. Every such lookup should point at the standard ID class, with binding behaviour and missing-view error reporting unchanged.

In `ViewCreateSeriesCoverBinding.bind`, each child lookup sets `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. The lookups cover `iv_select_pic`, `iv_series_cover`, `rfl_cover`, `sl_series_cover`, `tv_cover_tip`, `tv_restore_cover` and `v_select_pic`. If a result is null, the code breaks out of the `missingId` block with `id` still holding the failed ID, and that ID is what gets reported. `R.ViewId` is not the nested class where Android puts view IDs; `R.id` is. The fix is to swap the qualifier on every reference. I keep the assignment-before-lookup order so that a missing view is still named correctly.

The same bad qualifier shows up in many other binding classes and in Butter Knife `@BindView` annotations such as those in `VersionDescItem` and `VideoListFragment`. All of them need the same change, or the build still fails. I could add an alias class called `ViewId` instead, but that hides the problem and fights the resource generator, so I won't. After the change, I still need to search the whole project for any remaining `R.ViewId`. A test should check two things: inflating each layout and calling `bind` returns non-null fields, and removing one child produces the missing-view exception naming that child's resource.